The custom dialog builder is full of bare numbers: raw resource ids for its layout, background and every view it looks up, plus plain integers for window flags, the soft-input mode, colours, visibility and layout sizes. Nobody can tell what the code does without looking each one up. Worse, the hard-coded resource ids silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want the dialog to keep working exactly as it does now, but with every value written in a readable form that stays right when resources change.

The inner dialog-building code creates an AlertDialog, shows it, clears window flags with 131080, sets the soft-input mode to 15, gives the window a ColorDrawable(0) background, inflates layout 2130968581, sets window background 2130837519, and then finds the title, message, button bar, buttons, content container, custom container and background view by literal ids. Visibility is toggled with 0 and 8, and setContentView gives the view LayoutParams(-1, -1). The behaviour is fine. The trouble is that none of it can be read or maintained, and the literal resource ids only match the current generated R table. They break without any warning when resources shift.

The framework already names every one of these values, so I use those names instead of inventing local constants. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM together with FLAG_NOT_FOCUSABLE. 15 is SOFT_INPUT_MASK_STATE. 0 as a colour is Color.TRANSPARENT. 0 and 8 are View.VISIBLE and View.GONE, and -1 is MATCH_PARENT. For resources I use R.layout.dialog, R.drawable.dialog_background and R.id.dialog_title, dialog_message, dialog_buttons, dialog_positive, dialog_negative, dialog_content_container, dialog_custom, dialog_content and dialog_background. Local constants holding the same numbers would fix readability but not the fragility, so I don't use them. The R references are the real fix because they follow the generated table.

The main risk is mapping a number to the wrong name. Each numeric value has to match its framework constant exactly, and I have checked those bitwise. For the resource ids, I still need to confirm that the dialog layout actually declares each of these ids on the right kind of view. The casts to TextView, LinearLayout, Button and ViewGroup stay in place, so a mismatch would show up as a ClassCastException the first time the dialog opens.

For the background view I drop the LinearLayout cast. Both setBackgroundResource and setBackground are View methods, so the cast adds nothing, and without it the dialog keeps working even if the root container later becomes a different ViewGroup. The ordering stays the same: the resource id is applied first and a Drawable second, so the drawable still wins. setBackground still needs API 16 as before.

The same cleanup belongs in the other places that use literal resource ids and magic values. QrCodeUtil gets Color.BLACK, Color.WHITE and Canvas.ALL_SAVE_FLAG, and its comment stops quoting raw numbers. The pre-draw listener loads R.drawable.qr_logo. The search-engine menu listener switches on R.id.pan_search, baidu, open_url and google. Switch cases on R ids need those ids to be compile-time constants, which holds in an application module but would not in a library module, so that still needs a look. I leave the coloured quadrant pixel values alone because no framework constant names them.

A test should open the dialog with and without a title, with text-only, resource-only and no button labels, and with a background resource and a background drawable. It should then assert that the title is GONE when neither a title string nor a title resource was given, that each button's visibility and text follow its setters, that the drawable background overrides the resource, and that a ListView passed as content is sized and placed in the content container. A simple render check on the QR output and one tap per search menu item would cover the matching edits elsewhere.